The composable singleton holders for the migraine cycle dialog buttons (Save, Delete, Cancel) declare their bridge methods and private bodies as returning Unit2, which is not Kotlin's standard unit type. Code that calls these as ordinary Kotlin lambdas expects kotlin.Unit. The same odd return type appears across the other singleton holders: the chat screen, the form coach screen and the QR code component. These entry points should return the real kotlin.Unit, so they line up with Compose's lambda types and every screen stays consistent. The composition and skipping behaviour must stay exactly as it is.

Right now MigraineCycleSingletons exposes three public static bridges: deleteButton, saveButton and cancelButton. Each forwards its RowScope, Composer and flag int to a private composable body, deleteText, saveText or cancelText. Each body checks whether (i & 17) == 16 and the composer reports getSkipping(). If so, it calls skipToGroupEnd and returns early. Otherwise it emits its content between paired traceEventStart and traceEventEnd calls, both guarded by isTraceInProgress. Every exit path returns Unit2.INSTANCE, and every signature declares Unit2.

The problem is that return type. Compose's lambda machinery, and any Kotlin caller treating these as functions returning Unit, work with kotlin.Unit. Unit2 is a separate type with an unclear purpose. Because of it, these methods fit badly wherever a Unit-returning function type is expected, and callers cannot treat the result as the usual unit value. The fix is to make kotlin.Unit the declared type and return Unit.INSTANCE.

I could keep Unit2 and convert at call sites, or give Unit2 some relationship to Unit. Both options leave two parallel unit types in the codebase and spread the confusion further. Importing kotlin.Unit and swapping the type directly is the smallest change that makes the signatures honest. The method bodies are otherwise untouched, so the skip condition, the trace keys (-1575424079 and 1658223510 among them) and the source-location strings all stay the same.

This is not limited to one file. AiChatComposableSingletons, FormCoachComposables and QrCodeComposables have the same pattern of public bridges forwarding to private bodies that return Unit2, and they need the same treatment, along with further files. Inside this class I have to change every early-skip return and every final return, or it will not compile. I also need to check the factory classes that wrap these bridges, such as the ComposableLambdaFactory instances, because they probably cast or return these results and must agree on kotlin.Unit. One stale comment in the chat singletons still says the bridges return Unit2.INSTANCE, and it should be updated. Once nothing references Unit2, whether to remove it needs a separate look.

There are few edge cases, since the control flow does not change. The one thing to keep is that both the skipping branch and the composing branch return the same singleton instance, so a caller never sees a difference between a skipped and a composed call. The trace calls must stay paired under the same guard.

A test should call each bridge with a flag value that skips and one that composes. The existing comment says 16 skips, while 17 or 0 composes. For each call it should check that the composer is asked to skip only in the first case and that the result is kotlin.Unit.INSTANCE in both. A compile-level check that these bridges fit a Unit-returning function type would pin down the signature itself.